Several Compose call sites type their read-only state as the app's own `app.compose.runtime.ComposeState` rather than Compose's standard `State`. Switch this timeline lambda, and the other places that use it, to the standard runtime state type. This keeps state objects interchangeable and avoids a separate wrapper type.

In case 26 of `TorroZoLambda`, `secondArg` is cast to `ComposeState` from `app.compose.runtime`, and is then used alongside the `TimelineStepAnimationState`, a `Modifier` and the composer. The same type appears in other places: the timeline drawer, `ToggleCallback`, `SizeConstrainedModifier`, `ContentLambda`, the autocomplete content and `MultiCaseSuspendLambda`. The autocomplete content assigns the result of `collectAsState` to it, which probably returns Compose's `State` anyway. Casting to the app-local type where callers hand over a standard `State` risks a mismatch, and keeping two parallel state abstractions adds nothing.

I'll replace the import with `androidx.compose.runtime.State` and change the local's cast. The variable name `composeState` can stay as it is. Every producer and consumer has to move together, including constructors, fields and the `ImmutableList` element type, so that nothing still casts to or passes the old type. A test should check that case 26 accepts a real Compose `State` without a ClassCastException and that the timeline still draws from its value.